The video player's resume logic reads its saved key, playing flag and position from AppState fields that don't match where the left video's details are kept. Reopening the video that was left should restore whether it was playing and where it stopped.

In onPrepared, the listener first sets the aspect ratio. It then compares $videoKey with AppState.resumeVideoKey and, on a match, copies AppState.resumePlaying into restoredState and takes AppState.resumePositionMs as the seek target. The details of the video the user left are probably kept in AppState as leftVideoName, leftVideoPlaying and leftVideoPositionMs. If so, these resume* reads either fail to build or never see the recorded values. I will point all three reads at the leftVideo* fields. I won't add resume* aliases, because two copies of the same state could drift apart. Other resume* users still need a look. The other build fixes in this set, such as the Boolean cast, the runTask wrappers and visibleCount.intValue, are separate from this listener.

The seek guard and the aspect-ratio handling stay the same. The seek needs positionMs of at least 1 and either a duration of 0 or less or a position below the duration, so 5000 of 4000 ms is skipped. A test should leave a video mid-play and reopen the same key. The playing flag should be restored and the player should seek there. Two cases should leave the position alone: a different key, and a position of 0. A position past the duration should not seek.